The notification list screen, AtvMyAlrimList, is full of explicit casts on view lookups, like `(SwipeRefreshLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. With the current SDK these casts are redundant and trigger IDE and lint warnings. We want this screen, along with the other activities going through the same cleanup, to look up views without the noise. The goal is quieter warnings and more readable code. Behaviour must not change.

In AtvMyAlrimList, onInitContent assigns swipeRefresh, recyclerView and emptyLayout through casts on findViewById. NotiViewHolder does the same for rowLayout, iconView, typeView, contentView and dateView. LoadMoreViewHolder casts its ProgressWheel lookup. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them leaves the inferred types matching the declared fields and locals. The unchecked cast still happens implicitly, so a wrong layout type still fails with a ClassCastException at the same point. Nothing about runtime behaviour moves.

I'm keeping this to cast removal and not migrating to view binding or ButterKnife, even though the repeated lookups hint at it. That would touch layouts and the build, and this pass is meant to be mechanical and applied across several activities in the same style. One thing to check: casts on calls that aren't generic lookups, such as an inflate result cast to LinearLayout, must stay, because that return type isn't generic. The unused ProgressWheel local in LoadMoreViewHolder stays as it is; removing it is a separate decision. No new tests are needed beyond the project compiling and the list screen inflating and scrolling as before, including the load-more row.